The JS bridge handler behind the web pages' "pick image / take photo / pick file" actions still relies on the old in-house reactive wrappers: their own emitter, observable, response-observable and IO scheduler types, plus an HTTP exception class from the old HTTP layer. The rest of the app is moving to standard RxJava 3 and Retrofit, and this handler has to move with it so the module builds against one reactive library. Camera, album and file-manager picking must behave as before: same threading, same cache cleanup, and same success and error replies to the web page.

Today the handler builds three pipelines on the old wrappers. pickImageOrFile creates an Observable from takePhotoWithCamera, switches to IoScheduler.get(), flatMaps through compressCameraImage, maps to the compressed file and then to base64, runs clearPickCache in doFinally, and reports to sendPickedFileFromPicker or onTakePhotoError. pickAlbumImage and pickFileFromManager follow the same shape. They subscribe on rxschedulers.Schedulers.io(), observe on IoScheduler.get(), and clean up in doFinally. The launcher and result callbacks (takePhotoWithCamera, onCameraResult, launchImagePicker, onAlbumResult, launchFileChooser, onFileChooserResult) take the old Emitter type. The two compress helpers return ResponseObservable. HttpException comes from the old http package.

The need is consistency. Other classes in the same effort, such as UserManager, OptStockManager and AbstractTickView, are switching to io.reactivex.rxjava3 types, Schedulers.io(), AndroidSchedulers and a standard Disposable. If this file keeps the old imports, it stays tied to a library that is being retired. The fix is a type-level swap. Emitter becomes ObservableEmitter. ResponseObservable becomes plain Observable. Both IoScheduler.get() and the old Schedulers.io() become RxJava 3's Schedulers.io(). HttpException comes from retrofit2.

I could keep a thin IoScheduler-style adapter that delegates to RxJava, so call sites don't change. The other files in this migration call Schedulers.io() directly, though, and an adapter would only keep a second name for the same thing. So I replace the scheduler calls in place. I leave ObservableEmitter raw, as Emitter was, to keep the edit narrow. Giving it a type parameter would mean retyping the whole chain, and readFileBase64 and buildFileJson produce different kinds of values, so that is better left to a separate cleanup.

The method references carry over well. In RxJava 3, ObservableOnSubscribe.subscribe, Function.apply and Action.run all declare throws Throwable. That means takePhotoWithCamera, compressCameraImage, compressAlbumImage and the static clear*Cache methods, which all throw Throwable, still fit create, flatMap and doFinally. compressCameraImage and compressAlbumImage return ImageUtils.scaleImage(...) directly, so that helper must now hand back an RxJava 3 Observable. It is probably being migrated with the other files, but I need to check. I also need to check every use of HttpException in this file, probably in the error handlers, and confirm the retrofit2 variant offers what they read, such as code().

RxJava 3 rejects null emissions and null results from map, which the old wrappers may have tolerated. If getCompressedFile, getCompressedAlbumFile, readFileBase64 or buildFileJson can return null, the chain now fails with a NullPointerException. That error goes to onTakePhotoError or onPickImageError rather than the success handler, so those paths need a look. The compress helpers' behaviour when the file is missing also matters. The subscription results are still discarded as before. doFinally still runs once on both completion and error, so cache cleanup is unchanged. The "没有文件管理器" error path in launchFileChooser still goes through emitter.onError.

Tests should pin down four things. First, a successful camera result emits one base64 string to sendPickedFileFromPicker and then clears the camera cache. Second, a cancelled or failed result reaches onTakePhotoError and still clears the cache. Third, the album path delivers through sendPickedFile. Fourth, a missing file manager produces the error reply. A null intermediate should produce an error callback, not a crash, and the compression step should run on an IO thread rather than the main thread.